Callers of the empty-state view pass bare integers such as 8, 3, 10 and 13 to setType. Nobody can tell from the call site which empty-state style they get. Call sites should say what they mean, so readers and future edits don't depend on knowing what each magic number stands for.

In the scattered-exchange screen, when nothing is eligible to exchange, the code hides the content layout, shows mEmptyView and disables the select-all layout. It then calls mEmptyView.setType(8, ...) with a formatted "no coin can be scattered" message. The 8 carries no meaning at the call site. The same literal, along with 3, 10 and 13, appears across many fragments and activities, so the problem is codebase-wide and not local to this file. The fix is to use the named constants on TribeEmptyView (NO_RESULT, NO_NET, NO_RECORD, NO_DATA) instead of raw ints.

Here, 8 maps to TribeEmptyView.NO_RESULT. Behaviour must stay identical: the message formatting, the visibility toggles, and the "0"/"KAN" reset are untouched. I need to check that NO_RESULT really equals 8. Files that don't yet import TribeEmptyView need the import; whether this one does still needs a look. I'd replace the literals with constants rather than change setType's signature to an enum, because that keeps the change mechanical. A test need only confirm the constant values match the old literals.